The server layer encodes channel kinds, browse-user batch tags and similar values as bare integers: 0 to 4 for invite, event, city, interest and sub-channels, and 2 and 3 for the "wg" and "sh" user batches. Their meaning lives only in scattered comments, and the same numbers are repeated in several places that must stay in agreement. Please make these values self-describing wherever they are compared or passed. Behaviour, stored data and the requests sent to the backend must not change. The goal is that a reader can understand the code, and a future edit cannot quietly mismatch a value.

Today the server code speaks in raw integers. When it loads location users, it inserts the "wg" list into the browse-user table with 2 and the "sh" list with 3. A comment explains that these are the markers `TableBrowseUser.insert(list, int)` receives. The partial channel refresh calls `getChannelPartial` with 1 and then 3 after the invite fetch. Inside `getChannelPartial`, a block comment lists what 0, 1, 2 and 3 mean. The code then branches on 0, 1 and 3 to pick the channel type string and the stored page. After the response it branches on 0, 1, 2 and 3 to save the next page. The single-channel and sub-channel fetchers each map 0 to 4 onto "Invite", "Event", "Place", "Interest" and "Sub" for the URL.

The problem is not a wrong result. The same meaning is encoded in separate places with nothing tying them together. Another file already uses the same 2 and 3 tags for its browse-user buffers. If someone renumbers a type, or reads 2 as "Event", nothing catches the mismatch. The comments are the only documentation, and they already repeat the values: the Firebase comment describes the wg and sh tags by hand.

I want named constants owned by the classes whose data the numbers describe. For browse users that means `TableBrowseUser.USER_TYPE_WANNAGO` and `USER_TYPE_SEARCH`, since `TableBrowseUser.insert` interprets the tag. For channels it means `TableChannel.TYPE_INVITE`, `TYPE_EVENT`, `TYPE_CITY`, `TYPE_INTEREST` and `TYPE_SUBCHANNEL`. I considered an enum, but these values go straight into table columns and shared preferences, and `insert` takes an int. Int constants keep every signature and stored value the same, while an enum would force conversions at each storage boundary. With the constants in place, the explanatory comments become redundant and can go.

The sub-channel fetcher gets the same names, but from `TableSubChannel`, because that value describes a sub-channel row. I still need to confirm that `TableSubChannel`'s constants carry the same numbers as `TableChannel`'s. Both methods build the same kind of URL, and callers probably pass the same values to either. Every constant must equal the literal it replaces: 0 through 4 for channels, 2 and 3 for the batch tags. Existing database rows and saved page state must still read correctly. One oddity stays as it is. The request branch picks types 0, 1 and 3 only, while the page-saving branch also handles 2. Only the numbers become names here; the branching does not change.

The same cleanup touches the neighbouring code. Firebase's `start()` compares `type1` against 1 for single-chat rooms, which calls for a `TableMessage` constant. Its buffer flush uses the wg and sh tags, and its comment should drop the part the names now express. The plain-user tag 0 stays as is, since the surrounding comment still explains it. `StoreData`'s reset saves page 1, which should become a named page constant on `Main`. The language-time fallback builds a calendar with month 0, which reads better as `Calendar.JANUARY`. Each of these must keep its numeric value.

A test should pin the mapping rather than the spelling. Each channel constant, passed to the channel and sub-channel fetchers, should produce "Invite", "Event", "Place", "Interest" or "Sub" in the URL. The two browse-user constants should equal 2 and 3, so rows written before the change are still classified the same way. The page setters in `getChannelPartial` should be checked per type, so that a city response still updates the city page.